The "fly to the top-right" play animation is copy-pasted into several screens. When playback succeeds, a small icon flies from the tap point to the corner. SmartRecommendActivity, ZhuanJiActivity, PingDaoActivity and PartnerFragment each carry their own identical startAnimation method, plus the same set of animation imports. PingDaoActivity and probably other screens also keep their own "empty string is 0" number parser. Every tweak to the animation has to be made in each place and can drift between them. Each screen should show exactly the same animation, defined in one place.

Right now SmartRecommendActivity has a public startAnimation(View, int, int, int, int, long). It builds a non-shared AnimationSet with two TranslateAnimations. The X one runs linearly from x to x1, and the Y one runs from y to y1 with an AccelerateInterpolator. The set gets the given duration, and the call site passes 1000. A listener makes dj_play visible on start and invisible on end. The same body exists in ZhuanJiActivity, PingDaoActivity and PartnerFragment. There is one quirk: the listener toggles the field dj_play, not the view parameter. It only works because every caller passes dj_play.

I'm moving this into a static helper on the util class UIUtils. The callers become UIUtils.startAnimation(dj_play, startX, startY, endX, endY, 1000). A static helper has no field to reach, so it must toggle visibility on the view argument. For every current caller that is the same object, so behavior is unchanged. I also considered pushing the method up into CActivity. That wouldn't cover PartnerFragment, which extends CFragment, so a standalone utility is the better fit. In each file, the five android.view.animation imports go away and the UIUtils import comes in.

The parsing duplicate goes the same way. PingDaoActivity's private StringToInt (empty → 0, else Integer.valueOf) moves to StringUtils.stringToInt. PlayHisAblumActivity uses the same pattern and probably needs the same treatment. Any other screens still holding their own copies still need a look. The parser keeps its edge case: non-numeric text still throws.

A test should check that after the call the view is VISIBLE at animation start and INVISIBLE at the end. It should also check the duration and the start/end translation values. Separately, stringToInt should return 0 for null and empty input and the parsed value otherwise.